Every Robolectric activity test repeats the same boilerplate: it starts the fake backend in a setup method and stops it in a teardown method. One test even starts it in a field initializer. I want the backend's start and stop to be declared once, consistently, so a test cannot forget to stop it and the classes carry no copied lifecycle code.

Right now each test class holds a Backend field. It sets that field from TestBackend.start(), usually in a @Before method, though NearMoreActivityTest does it in a field initializer. Each class then calls backend.stop() in an @After. That makes a lot of copied code, and a class that forgets the teardown leaks a running backend into later tests. The initializer variant is worse, because nothing ties its start to a per-test lifecycle hook. JUnit rules exist for exactly this, so I'll have TestBackend serve as a rule that starts before each test and stops after it. Each class then declares a public final @Rule field constructed with new TestBackend().

The static TestBackend.loginDemo() stays in the @Before of classes that need a logged-in user. A rule's before-step runs ahead of @Before methods, so the backend is up when login happens. Classes whose @Before only started the backend lose it entirely, and their After, Before and Backend imports go away. Any test that uses backend state still reads State as before. The TestBackend change itself, and any other user of start(), still need a look. The existing tests pinning down each screen's behaviour should pass unchanged.